The works lookup for placing ad orders still filters by keyword and author name. The backend API now takes phone and keyword for this query. The model should send what the endpoint expects now, so that the works search returns the intended results.

Right now getPromotionWorks in AdOrderPlaceWorksModel takes keyword and authorName and passes them straight to BaseClient.getNordelinApi().getPromotionWorks in that order. The API method this model wraps is probably being changed to take phone and keyword, so the model's signature and Javadoc need to match. Otherwise callers will send an author name where a phone number is expected. Several sibling models are being realigned with the API the same way, so I'm keeping this one as a thin pass-through and not adding any mapping logic.

Both parameters are Strings, so the compiler won't catch a caller that still passes (keyword, authorName) in the old positions. I need to check every call site and make sure phone goes first and keyword second. The paging arguments stay the same. A test should check that phone and keyword reach the API method in that order.